The shared UI library has renamed two enums: the empty-state enum inside EmptyLayout and the nav-bar item enum inside CommonNavBar. The gateway list screen and several other activities still use the old names, so they no longer compile. Update them to the new names so the module builds again, with no change in behaviour.

Today the gateway list screen configures its PickerConfig empty state with EmptyLayout.EmptyType.FAMILY_ENPTY. Its onNavBarClick takes a CommonNavBar.NavBarItem and compares it against LEFT_FIRST and RIGHT_TEXT. The library now exposes these enums as EmptyLayout.EmptyLayoutType and CommonNavBar.NavAction. The old references therefore break the build. The constant names are unchanged, including the odd FAMILY_ENPTY spelling, so I keep them exactly as they are. Correcting that spelling would mean a change in the library, which is out of scope here. A type alias or adapter would only hide the rename, so a direct rename at each call site is the simplest fix.

The same rename applies across the other activities that use these types: WhiteUserActivity, GoHomePlanActivity, DeviceStatusActivity, VoiceMessageActivity, GatewaySettingActivity, AddTimingActivity and GroupingNameActivity. DeviceStatusActivity uses a lambda passed to setOnNavBarClick rather than a method, so in its nav-bar handling only the comparisons need updating. Behaviour must stay identical. Back still sets RESULT_OK and finishes. The right text still opens DeviceScanCodeActivity with the GK1 tag. A successful compile plus a quick check that each nav button still routes correctly is enough verification.